The yacht details built from a product ignore the shortest charter the yacht offers. The checkout duration option stays at whatever the details object defaults to, so a yacht that only books by the week looks the same as one booking by the day. The details should pick the checkout duration from the product's minimum duration. The build-year field also needs to move to its new name.

Right now `toYachtDetails` copies `product.minDuration` only into `data.discount`, which drives the weekly pricing. Nothing sets the checkout duration, so it keeps its default. I will derive it from `minDuration` with a `when`. Above 6 it becomes `CheckoutDuration.InclusiveDuration`. From 1 through 6 it becomes `ArrivalDuration`. Anything below 1, including zero or a negative value, falls back to `StandardDuration`. I am choosing an explicit branch over reusing `discount` or storing the raw number, because the checkout side probably works with the enum. A total `when` also means every input maps somewhere. The KDoc gets a line noting that the minimum duration now also sets the shortest charter.

The same pass renames `yearBuilt` to `year` on the `yacht2.Yacht` model. Every writer and reader has to follow. That covers this mapper, the `toDomainProduct` extension and the spec list in `DetailLoadCallback`, which still only adds the year row when it is greater than 0. I need to search the rest of the project for remaining uses of `yearBuilt`. A test should check `minDuration` at 0, 1, 6 and 7, which pins both boundaries. It should also check that the year still reaches the details.